Turning on do-not-disturb in the message centre does not stop the phone from vibrating and playing the notification sound. This happens for push prompts and for incoming consult messages. While the switch is on, those alerts should stay silent.

In JPushReceiver, a type-1 push posts NewPushMessageEvent. It then vibrates and plays the system sound unless Settings.getBoolean("is_open_dis_interrupt", false) is true. TIMHelper does the same check after saving an incoming chat message. The do-not-disturb switch probably stores its state under "is_open", so I still need to confirm what key it writes. If it does, the readers always see the default false and always alert. I will read "is_open" in both places instead of renaming the key the switch writes, so values users have already saved still apply. The default stays false, so alerts still play until the switch is turned on.

In the same receiver, the running-task check reads taskInfoList.get(0) into two locals that nothing uses. An empty task list would throw there, so I will drop those lines. Tests should turn do-not-disturb on and check that no vibration or media playback happens when a message or push arrives. They should also check that alerts still fire when it is off.